Hosted tests always register the same fixed card, so server-side state such as orders from one test can leak into the next. I want each test to get a fresh card of its own, and an easy way to read a list's rows (item names and section titles), so that the order tab's grouping can be checked.

Today register() puts the constant JT_IMSI into slot 0 and registers that IMSI with the fake server. Every test therefore shares one card and one device. Orders placed by one test probably stay attached to that device, so a test expecting an empty order list, or an exact item count, depends on test order. I considered resetting the server between tests instead, but a unique card per registration is simpler and keeps tests apart without touching server state. So I keep a static counter and build a new 15-digit IMSI from the 23450 prefix plus a zero-padded ten-digit number that starts above 9000000000. Slot 0 and the registered device both use it. The counter is static, so it stays unique across test classes in the same JVM.

For the orders test I also need a helper that walks a ViewGroup's children. For each row it returns the R.id.name text, or the R.id.text section title when there is no name. The test should pin down the section and item order and the empty-list case.